The channel distribution screen in the trade analysis section calls methods on its pull-to-refresh layout and its filter popups under names that do not match the APIs those classes expose: a bare `i()` to end a refresh, `a(...)` to register the header, and `createPopup`, `setDimEnabled` and `showBelow` on the popups. The screen should use each component's real, descriptive API. Then it builds again, pull-to-refresh still ends on both success and failure, and the date and brand filters still drop down under their tabs. The brand filter keeps its background undimmed. The sibling analysis fragments need the same treatment.

Right now `ChannelDistributionFragment` talks to a `PtrClassicFrameLayout` and two filter popups through methods whose names tell me nothing. `refreshLayout.i()` appears in both `handleResult` and `handleErrorType` of the channel request, and it has to be what ends the refresh spinner. `refreshLayout.a(...)` receives the same `RefreshHead` binding that `setHeaderView` gets, so it is registering a UI handler. The popup calls `createPopup()`, `setDimEnabled(false)` and `showBelow(anchor, icon)` line up with the way the other analysis fragments set up and show their date filters. Those siblings are moving to `apply()` and `showAsDropDown(anchor, icon)`, and they use `refreshComplete()`, `autoRefresh()` and `addPtrUIHandler(...)` on the same layout type. The cause is a naming mismatch. These calls don't match the method names the refresh library and our popup classes actually offer, so this file probably doesn't compile against them.

I'll rename the calls to the real API and leave behaviour alone. `i()` becomes `refreshComplete()`, `a(handler)` becomes `addPtrUIHandler(handler)`, `createPopup()` becomes `apply()` for both the brand and date popups, `setDimEnabled(false)` becomes `setBackgroundDimEnable(false)`, and `showBelow` becomes `showAsDropDown` with the same anchor and icon arguments. I could add thin adapter methods with the old names to the popup or refresh classes. That would keep this file untouched, but it would leave the unclear names in place and diverge from what the sibling fragments are doing. So I fix each call site directly.

A few things need care. The two-view `showAsDropDown(View, View)` is our own overload, not the platform `PopupWindow` signature. I still need to check that `StockFilterPopWindow` and the date popup type both declare it and that it honours the `setOffsetY(y)` value set just before. In this file `setOffsetY` already has the right name. The brand popup is cast to `StockFilterPopWindow` right after `apply()`, and the existing comment warns this throws `ClassCastException` if the type is wrong. I keep that cast as it is, and `setBackgroundDimEnable` has to exist on that class. `bindHeader` is called twice, once for `setHeaderView` and once for the handler. I'm not changing that here, but whether it returns one shared instance still needs a look. The success path checks `"Y".equalsIgnoreCase(result.returnFlag)`, and the error path shows empty state 1. Both stay as they are, and only the refresh-complete call inside them is renamed.

Other call sites have to move too. `RetailCloudFragment`, `SaleListFragment` and `PriceDistributionFragment` get the same refresh and popup renames. RetailCloud also needs `setVerticalOffset` renamed to `setOffsetY` and the `EventBus` calls renamed to `getDefault().post`. Its callbacks become typed `AjaxCallBackWrapper<...>` with `setCallBack`. Any other fragment still using the short names probably needs the same sweep.

For testing, the first check is that the whole module compiles. Beyond that, a test should pin down that the refresh indicator ends after a successful response, after a non-"Y" response and after a network error. It should also confirm that tapping the date and brand tabs opens each popup directly under its filter layout at the computed offset, and that the brand popup does not dim the background.